The generated provider factories for the ads module import Factory, Preconditions and Provider from short, unclear packages (dj, sl) and call Preconditions.e. They should use the real Dagger and javax.inject types so they build against the project's actual dependencies and keep null-checking module results.

Right now ViewedAdsModule_ProvideGetViewedAdUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideGetViewedAdUseCase wraps the module's result in Preconditions.e. I can't tell what those packages are meant to be, and they probably don't match the Dagger runtime the rest of the build links against. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use checkNotNullFromProvides, Dagger's null check for @Provides results. I could add shim classes under dj and sl that delegate to Dagger, but that keeps the unclear names alive, so I won't.

The same swap applies to the sibling ViewedAds, Ads, Alerts, SimilarAds and Trust factories. Some Javadoc still mentions Preconditions.e and needs a look. A test should confirm the factories compile and that a module returning null makes the static provide method throw rather than hand back null.